The Home screen state is out of step with the rest of the Home feature. Events and effects now carry server ids as Int, but the state still keys per-variant counts, per-product cart counts and bookmark overrides by String, and it holds plain HomeSection instead of the richer section model. Field names such as cartCount, isLoading and error are also vague. Align the state with the Int-id model and give the fields clearer names, so the screen and ViewModel agree on one shape.

HomeUiState today holds an ImmutableList of HomeSection, counts named cartCount and unreadNotifications, an isLoading flag, an error string, and three local maps keyed by String: variantCounts, productCartCounts and bookmarkOverrides. The HomeUiEvent sealed interface carries Int ids for ProductClicked, IncrementVariant, ToggleFavoriteClicked and the others, except the banner taps, which carry a String itemId. HomeUiEffect navigates with Int ids as well. A String-keyed map would make the ViewModel convert every id when it looks up a count or override. That conversion is easy to get wrong and can miss entries without any error. I key all three maps by Int. The sections move to RichHomeSection, because the new UI renders banners, brands, markets and blog posts from that model.

I rename cartCount to cartTotalCount, unreadNotifications to unreadNotificationsCount, isLoading to isInitialLoading and error to errorMessage. The new names say what each value means. isInitialLoading is separate from isRefreshing, so the sections stay visible during a pull-to-refresh. Converting ids at the boundary and keeping the String keys would be an alternative, but it spreads conversion logic across the code. Every reader of these fields has to follow the change: the ViewModel and probably previews or tests still need a look. A test should check that incrementing a variant, or toggling a favorite, by its Int id updates the matching map entry. It should also check that a refresh leaves the existing sections in place.